The target-creation screen has fallen out of step with the shared utilities and the period-picker widget it relies on. The toast helper has moved to a different package, the network-time sync call has a new name, and the period dialog's builder and confirmation callback use new names. As things stand the screen does not build against the current libraries. It needs to go back to compiling and working exactly as before: the same yearly period picker, the same seasonal labels, the same date bounds, and the same handling when a period is confirmed.

Right now the activity imports ToastUtilsKt from app.bootstrap, implements the picker's ChangeListener, and calls NetworkTime.sync(this) during setup. It builds the period dialog with setPickerType, setSeasonNames, setMinDate, setMaxDate, setDefaultDate and setSelectListener. It receives the user's choice in onDateChanged, which assigns periodType from pickerType.getCode() before its switch. The libraries under it have been reorganised. The toast helper now lives in app.util, the sync call is syncTime, and the picker listener interface is TimeTargetListener, with the callback now named onTargetConfirmed. Other callers are moving the same way: the filters dialog switches to NetworkTime.syncTime and app.util.ToastUtilsKt, and the date view moves to PickerType and the renamed builder setters.

I'm going with a straight rename and nothing more. I could wrap the old names behind a local adapter, but that would leave two vocabularies in the codebase while every other caller moves to the new one. This screen's logic is already correct. Only the names it binds to have changed.

On the builder, the mapping is one to one. setPickerType becomes setType, with PickerType.YEAR unchanged. setSeasonNames becomes setLabels, still fed seasonNames. setMinDate, setMaxDate and setDefaultDate become setMinMillis, setMaxMillis and setSelectedMillis. setSelectListener becomes setListener. setCancelable, setCanceledOnTouchOutside, setTitle and setYearRange(15) keep their names. The maximum stays at time + 5 * 365 * 24 * 60 * 60 * 1000L. The int part is 157,680,000 and the trailing 1000L turns the product into a long, so there is no overflow and the bound doesn't move. The existing comment still holds.

One thing needs a look. builder.setChangeListener(this) keeps its name. Once the activity implements TimeTargetListener instead of ChangeListener, I have to confirm what type setChangeListener now takes and that the activity still satisfies it. If it doesn't, that call has to change too. I also need to check that onTargetConfirmed's signature matches the interface exactly: TimeTargetDialog, long timeInMillis, PickerItem, int position, PickerType. The @Override will catch any mismatch at compile time. The body stays as it is, so periodType is still set before the switch, even for types the switch doesn't handle.

A test should pin down what the picker is built with: the yearly picker type, the season labels, min and selected at the current time, and max five 365-day years ahead in milliseconds. It should also check that confirming a period reaches onTargetConfirmed and sets periodType to the picker type's code. A smoke check that setup calls the time sync without error would cover the NetworkTime rename.